In ShowViewModel, loading a single show routes through a method that shares its name with the one that fills the show list. Only a comment explains that the result fills the active show, which makes the flow easy to misread. The code should say plainly that a loaded show sets the active show.

Today loadShow subscribes to repository.getShow(showId) with this::updateShows. That is an overload: one updateShows takes the list and sets getShows(), and the other takes a single Show and sets getActiveShow(). The method reference resolves to the Show overload because of the emitted type, which is correct. But the reader has to work that out, and the comment above the subscription exists only to warn about it. If the repository's return type ever changed, the reference could quietly bind to the other overload.

I'm renaming the single-Show variant to updateActiveShow and pointing the subscription at it, so the comment can go. Behaviour stays the same. The active show is still set on the main thread and errors still go to handleError. The list overload keeps its name. I still need to check for other callers of updateShows(Show) in the file. A test should confirm that loading a show updates getActiveShow() and leaves getShows() untouched.